After the device-time polling stops, the device time sometimes does not start over from zero on the next start. A query response that is still in flight on the timer thread can arrive after the stop and write back an old time. That undoes the reset, so the next poll continues from a stale value instead of fetching the time fresh. A stopped timer's result should be discarded.

The stop method resets mDeivceTime to 0, cancels mQueryDeviceTimer and nulls it. The comment there says the reset makes the next timer fetch the device time again. The TimerTask runs on the Timer's own thread and calls the device. When the parsed result comes back, it assigns mDeivceTime = date.getTime() unconditionally. Timer.cancel() does not interrupt a task that is already running. So a query that began before the stop can finish afterwards and overwrite the zero with a stale time. The field is also a plain long written from two threads, so it should be volatile.

I'll capture the Timer instance in a final local when scheduling. The task's write then only lands if mQueryDeviceTimer is still that same timer. The check and the write must be atomic with the stop's reset-and-null, so both take the same lock, SpMainActivity.this. A null check alone would miss the case where stop and then start run in between, because the old task would then see the new timer. Comparing identity handles that. The start path's null check and assignment stay outside the lock; they probably run on the UI thread, which still needs a look. A test should stop polling while a query is pending, then confirm mDeivceTime stays 0 and a restarted timer fetches fresh.